In the user manager class, the methods that look up the persistence provider for user info and then fetch the user assistant still cast the assistant result to EbiUserAssistant, in seven places. The cast is redundant and clutters the code, and compilers and IDEs flag it as an unnecessary cast. Remove that noise so the code reads cleanly and the warnings go away, with no change in behaviour. That includes the null check and the exception with message key "13" that follows each lookup.

Each of these methods follows the same pattern. It calls getPersistenceProvider("com.syrorio.fw.api.EbiUserInfo"), passes the provider to getUserAssistant(pp), and casts the result to EbiUserAssistant before assigning it to a local named pa. If pa is null, it throws EboUnrecoverableSystemException with bundle id g_bdlid and key "13". The cast appears in seven places.

The cast exists because getUserAssistant probably once returned a more general type, or the code was copied around without anyone checking. I understand the helper to already declare EbiUserAssistant as its return type, so the cast does nothing except trigger redundant-cast warnings. Before dropping the casts I need to confirm that declared return type, because this is the only file changing. If the helper returned a supertype, removing the casts would break compilation. Confirming the signature is the one real check here.

I could change getUserAssistant itself, for example to make it generic or to wrap the null check inside it so callers need neither the cast nor the repeated throw. That would be a larger behavioural refactor touching the exception handling. The task is only to remove noise, so I keep the helper and the per-call-site null checks as they are and delete only the cast expressions. The rest of each method stays exactly as it is.

There are no real edge cases. A cast to a type the value already has never fails, so removing it cannot change runtime behaviour. A null result still reaches the pa==null check and produces the same exception. Because the methods share so much code, I want every occurrence handled. That includes the one that sits inside an extra level of indentation, presumably within a try block. Otherwise a stray warning remains. No other files should need edits, since the helper's contract does not change.

Testing is mostly a matter of the build compiling cleanly without the redundant-cast warnings. Existing tests for the user manager methods should pass unchanged. If a test stubs the persistence provider so that getUserAssistant returns null, it should still see EboUnrecoverableSystemException with key "13". That pins down the one behaviour most worth guarding during this cleanup.